The talk profile-edit screen, along with the other talk screens, looks up its drawables, view ids, strings and layout through separate per-kind holder classes such as DrawableIds, IdRes, StringIds and LayoutRes, and gets ImageInfo from a local class. These are not the app's generated resource class or the image library's own type. Because of this the screens drift away from the real resources, and the image-load listener does not line up with what the image pipeline hands back. Every resource reference in this fragment should resolve through the app's standard generated resources, and image info should use the pipeline's own type. Behaviour must not change.

At present this fragment reaches every resource through small holder classes. Button backgrounds come from DrawableIds, view lookups in bindViews and the id comparisons come from IdRes, header titles, dialog text and the success toast come from StringIds, and getLayoutResId returns LayoutRes.fragment_talk_profile_modify. ImageInfo is imported from the same local package. The parent TalkNewUserProfileFragment, TalkProposalFragment and TalkChatListFragment all use the same pattern, and some of them use different holder names (LayoutRes2, StringRes2). So the problem is spread across the code base: one resource is reachable under several unrelated names. None of these names is checked against the generated ids.

I will import kr.co.minolio.R and move each reference to the matching R.drawable, R.id, R.string or R.layout entry, keeping the resource name exactly as it is. I can see no renames in this file. For example, a_ssgtalk_next_btn_gray_selector, a_ssgtalk_next_disable2, transparent and a_ssgtalk_profile_bgimg stay as they are, and so do talk_profile_bg_image_change, talk_header, profile, ok, cancel, talk_profile_image_delete_alert_message and talk_profile_modify_success. Once nothing here uses the holder imports I can drop them. ImageInfo becomes com.facebook.imagepipeline.image.ImageInfo, so the load listener's types match the Fresco pipeline that SimpleDraweeView and ImagePipelines already sit on. I could instead bring the holder classes into line with R, but that keeps two sources of truth. Since the parent and sibling fragments are moving to R as well, the whole call chain should use one convention.

The control flow stays exactly as it is. The confirm-button state still depends on enable, isProfileLoaded and a non-empty trimmed nickname. The background reset branch still sets the transparent image, restores the placeholder, clears backgroundPath and returns early. The chooser still routes to backgroundRequestCode or profileRequestCode depending on the sender id. The crop path still checks getActivity() when the background is the target. I must take care with the id comparisons in onClick-style handlers, openGallery-style code and cropProfileImage. Those compare view.getId() against the constant, so the R.id value has to be the same id the layout assigns. That holds if the layout declares talk_profile_bg_image_change. If a holder value ever differed from the generated id, those branches were quietly wrong before, and they now become correct.

Other places need a look. TalkSubHeader.setHeaderTitle and DialogHelper.DialogBuilder's setMessage, setPositiveButton and setNegativeButton have to accept int resource ids, which the R.string constants are. ImageLoadListener probably has to be typed against the Fresco ImageInfo for the overrides in this class to compile. The other fragments that depend on the holders need the same move, and the holder classes can probably go once no callers remain. Each resource name I reference must exist under the matching type in the app's resources, otherwise the build fails. That failure is the useful part of this change.

For verification, a compile is the first check. I also want an instrumented or Robolectric test that inflates fragment_talk_profile_modify and confirms that bindViews finds non-null views for every id. It should also check that tapping delete on the background change view shows the placeholder and leaves backgroundPath null. A further check should confirm that the confirm button switches between the gray selector and the disabled drawable, with the correct enabled state, as the nickname goes from empty to non-empty. Finally, the header should show the profile string.